The student homework list screen chooses between its two tabs, unsubmitted work and all work, with bare 1s and 2s passed into pullData and requestData and compared in several switch statements. The same code also compares that parameter against the named type constants, so the mix of literals and names is hard to read and easy to get out of step. The parameter name recvType and the tab-change arguments arg0 and arg1 say little. Make these paths name the tab they mean consistently, with clear parameter names, and leave request parameters and handler behavior exactly as they are now.

Today the activity tells its two lists apart by an integer passed down through pullData into requestData. The initial load, pull-to-refresh, load-more and the all-list reload in the handler pass the literal 1 for the to-submit tab and 2 for the all tab. Inside requestData, the isAll check compares against 1, and the three switch statements that post noMoreToSubmit or noMoreAll use case 1 and case 2. In the same method, though, the groupBasis block compares recvType against toSubmitType and allType. So both conventions are already in use in one method, and a reader has to trust that 1 means toSubmitType and 2 means allType.

There is no logic bug to fix. The goal is that every call site and every branch names its tab through the existing constants, so the two styles can't drift apart. I'll replace each literal 1 with toSubmitType and each literal 2 with allType. That covers the calls in onCreate, the two load-more listeners, the two refresh listeners and the handler reload, plus the isAll condition and the case labels. Behavior stays the same only if toSubmitType equals 1 and allType equals 2, which the current mixed use strongly suggests. I'll still check the declarations before relying on it.

Using the constants as switch case labels adds a compile-time requirement. They must be constant expressions, so final int fields with literal initializers, or static final. If either one is an ordinary mutable field, the switches won't compile. I could fall back to if/else chains, but making the fields final is the cleaner fix if it's needed. I'm choosing the existing constants over a new enum on purpose. An enum would touch the Handler message flow and the handTag plumbing for no real gain, and StudentFinishWorkActivity is getting the same treatment with hasCompleteType and notCompleteType in this pass.

While I'm in there, I'll rename recvType to type in both pullData and requestData, and update the comment that explains the isAll rule. That comment still says "type 1", which stays accurate as long as toSubmitType is 1. The cast on toSubmitListData.addAll in the to-submit handler looks redundant. Dropping it only compiles if listHomeworks is already typed as a List<GroupHomework> or a subtype, so I need to confirm how that local is declared. In the page-change listener, temp becomes preItem, and changeTabView's arg0 and arg1 become preItem and currItem. That matches the naming ManageWorkListActivity is moving to, where its misleading currItem local also becomes preItem.

The edge cases are the default paths. Any type other than toSubmitType still sends isAll=true. A type that is neither constant falls through the switches without posting anything, exactly as before, so the rename must not add a default branch. The empty-response path still uses toSubmitFlag and allFlag together with handTag in the same conditions, while the exception path checks the flags alone. I'm only changing the case labels there.

For verification, a test should capture the params requestData builds. For the to-submit tab it should show isAll=false, and for the all tab isAll=true, with the same start, limit and groupId as before. It should also check that an empty JSON array for each tab posts noMoreToSubmit or noMoreAll plus the original handTag with a null obj when the flag is 0. Finally, it should check that switching pages recolors the old tab black and the new tab theme blue.